Tapping a market seller's navigate button hands the map app a keywordNavi link with the raw address pasted into the query. An address with characters like &, = or # would break the keyword or bleed into other parameters. The address should arrive intact, and the market test should check this.

The seller row's nav click in MarketManageFm builds the Intent by concatenating item.address straight into the androidamap keywordNavi string before Uri.parse. The test asserts exactly that raw string. Nothing escapes the address, so any reserved character in it changes how the query parses. I'll wrap the address in Uri.encode at the concatenation. That is the smallest fix and keeps the fixed sourceApplication and style parameters as they are. Building the whole thing with a Uri.Builder would also work, but it would change how the other fixed parts are written for no gain.

The test then has to expect the encoded form. It should build that form with Uri.encode on the same Chinese address, since Uri.encode escapes non-ASCII characters too. I also want a check that holds no matter which encoding form is used. getQueryParameter("keyword") on the received data should decode back to the original address, and that proves the map app gets the keyword unchanged.